The view binders built on the refresh-with-loading base fragment binder use inconsistent names for the same hooks. Some say "bindFragment", some "bindViews". Some use a generic base unbinder type, others one named after the base binder. Cleanup methods are variously called "unbindFields", "clearFields" or "releaseViews". The hooks are being unified to one naming scheme, and the task-inventory fragment's binder has to follow it. It must still override the base hooks correctly, so that binding fills taskFunctionbar and recyclerView. Unbinding must still clear those two along with the inherited fields, leaving the fragment with no view references.

This binder extends the base fragment binder and overrides three things. The first is the public entry point that takes a ContainRecvWithLoadingRefreshBaseFragment and forwards to bindFields after casting to T. The second is createUnbinder, which returns TaskInventoryUnbinder. The third, inside that unbinder, is the cleanup hook, which calls super and then nulls taskFunctionbar and recyclerView. All three currently use bindFragment, BaseUnbinder and unbindFields. The sibling binders are moving to bindViews, ContainRecvWithLoadingRefreshBaseFragmentUnbinder and unbindViews, so the base binder probably exposes those names.

If this class keeps the old names, the @Override annotations stop matching and the build breaks. Worse, if an override were dropped to make it compile, the base would create its own unbinder. bindFields would then fail on the cast to TaskInventoryUnbinder, or the two fields would never be nulled. So I rename all three together. That covers the entry-point override, the super call inside bindFields, the declared return type of createUnbinder, the superclass of TaskInventoryUnbinder, and its cleanup override with its super call.

I deliberately keep this class's own typed method named bindFields rather than renaming it to bindViews the way TaskGroupFragmentRefresh does. A bindViews(Finder, T, Object) overload next to the bindViews(Finder, ContainRecvWithLoadingRefreshBaseFragment, Object) override would make the forwarding call with (T) fragment pick the typed overload. That works, but it is easy to misread. A distinct name keeps it obvious which method is the override and which is the typed implementation. The explicit super.bindViews call inside bindFields still reaches the base implementation, because super dispatch bypasses this class's override.

The ordering in cleanup stays as it is: base fields first, then this class's two views. Other binders on the same base, and activity binders on their own base, need matching renames. Anything else overriding the old names still needs a look.

A test should bind against a layout containing both ids and check the following. Both fields are set. The returned Unbinder is a TaskInventoryUnbinder. After unbind, taskFunctionbar, recyclerView and the inherited fields are all null. Binding a layout missing either id should fail at findRequiredView.